Price and amount formatting across the member card screens, trip screens and recharge list calls a helper named `f.a`. Nobody can tell from that name what it does, and the `(Object)` casts at every call site only add noise. Callers should reach the same text-formatting behaviour through a name that says what it does, with no change to what the user sees.

In MemberListAdapter, `getView` builds the discount price and the original price by passing `Double.valueOf(...)` through `f.a((Object) ...)`, then into `String.format` with the `member_siscount_price` and `member_list_orgni` strings. What `f.a` turns an object into, and how it handles a number, can't be worked out from its name. It is also overloaded. Other screens call `f.a` with a `Long` for dates and an `Integer` for ride time, so the cast to `Object` is what picks the text-conversion overload. That makes each call site fragile and hard to read. The fix is to give the object-to-text conversion a descriptive name, `ObjectUtils.toText`, and to give the time formatting its own home, `Formats.formatTime`. Once the object conversion has a single name, the `(Object)` casts can go.

In this file the work is only the import and three call sites, in the type-1 and type-2 branches. The output must match exactly: same arguments, same format strings. So the new method has to keep the old object-to-string behaviour for `Double`. That includes how decimals and trailing zeros print, and that needs checking against the helper. The same rename has to reach every other user of `f`: the card, trip and recharge screens, plus any others. Each `Long` timestamp call there should move to the time formatter and not to `toText`. A small test should confirm that `toText` gives the same string the old helper gave for values like a whole double, a fractional double, an int and null.